The Display exposes its selection-tracking helper only as a generic event source. Callers that need clipboard-related behaviour tied to the display cannot reach it through that accessor without casting. The helper should be typed and exposed as a display clipboard so clipboard consumers can use it directly.

Right now Display holds a private final SelectionTrackingDialog named eventSource, built with `this`, and getEventSource() hands it out typed as EventSource. That return type is too general for what callers do with it, which is clipboard work. Calling the class a "dialog" also misdescribes what it is. I plan to make the helper a SelectionTrackingClipboard and type both the field and the getter's return as the DisplayClipboard abstraction. That way the concrete tracking class stays hidden behind an interface, and the field type stays in step with what callers see. I am keeping the getEventSource name for now so existing call sites keep compiling. Renaming it would touch many more files.

Callers of getEventSource() that assumed EventSource still need checking. If DisplayClipboard does not extend EventSource, they have to move to the new type. The new class has to take a Display in its constructor. Tests should confirm the getter returns the same single instance each time and that it tracks the owning display's selection.